The OA model classes (Answer, Title, Symptom, Action, AddtlInfo and others) all import PersistentRec and write every record-status constant out in full, as in `PersistentRec.REC_INSERT`, even though these classes are persistent records themselves. This clutters the status-handling code and is inconsistent with how the classes use the rest of their inherited API. I want these classes to refer to the record-status constants directly, without the redundant import. Status values and save behaviour must stay exactly the same.

In Answer, each constructor and the draft/active copy logic calls updateRecStatus with a constant qualified by PersistentRec, and the file imports PersistentRec only for that. The constructor takes REC_INSERT and Answer(int) takes REC_NOCHANGE. The copy path takes REC_NOCHANGE then REC_INSERT, or REC_UPDATE when an active ind exists. Answer extends ConditionalObject and calls updateRecStatus unqualified, so these classes probably sit under PersistentRec and inherit the constants. That makes the qualifier and the import noise. Before I drop them I need to confirm that both ConditionalObject and OAObject really reach PersistentRec. If either does not, the unqualified names will not compile in that class.

I am dropping the qualifier rather than adding a static import. A static import would keep a dependency line whose only job is to restate what inheritance already provides. It could also hide a later change of base class. The same cleanup applies across Title, Symptom, Action, AddtlInfo and the other OA classes. That includes comparisons such as Action's `getRecStatus() == REC_INSERT` and the `recStatus` check before the additional-info UPDATE. It also includes Symptom's `n.updateRecStatus(REC_NOCHANGE)` on nodes, where the unqualified name resolves in Symptom's scope, not Node's. I also have to check that no class declares a field or local named REC_INSERT, REC_UPDATE or REC_NOCHANGE that would shadow the inherited constant. The comments that mention status 2 and 0 stay valid because the values do not change.

The constants are probably compile-time values, so behaviour should be identical. The tests should cover the status transitions. A new Answer should be in insert status and Answer(int) in no-change status. A copy with no active ind should end in insert, and one with an active ind in update. Title.setTitle and the AddtlInfo setters should move records to update. Together these show that the save paths still produce the same inserts and updates.